The login response handler in the welcome login screen is hard to read because of how its variables are named. The parsed server reply is called `user`, while the actual user it carries is called `user1`. Anyone reading the callback can easily mix up the two. The names should say what each value really is, and login behaviour must stay exactly as it is.

In `onResponse`, Gson parses the reply string into a `WSResult<User>` that is named `user`. Its payload, taken with `getData()`, is named `user1`. When the payload is non-null, its user id and session id go into `ShareUtil` and the row is written with `insertOrReplace`. After that, `getErrorCode()` is read off the wrapper to decide whether login succeeded. Because the wrapper carries the name that the user should have, `user.getErrorCode()` reads as if the error code belonged to the user, and `user1` tells the reader nothing.

I'll rename the wrapper to `result` and the payload to `user`. I'm only renaming, so the order of the storage step and the errorCode check stays as it is, and so do the null guard and the success branch. Swapping the names means every reference has to move together. If I miss one, the code either fails to compile or, worse, still compiles and quietly points at the wrong object. I'll also check the rest of the callback for any further use of either name. Behaviour does not change, so no new test is needed. The existing login flow should still store the ids when data is present and open `MainActivity` only when the error code is 0.